The cutout download logs and error messages say "CutoutData", which is the name of a data class rather than the word the rest of the app uses for these items. They should say "Cutout" so that logs, error text and searches stay consistent and readable.

In CutoutsManager, the download loop checks each load result. If the result is null or its responseCode is not 200, it logs "CutoutData download failed" with the URL and throws a CutoutsException whose formatted message starts "CutoutData download error". After a successful saveDownload it logs "CutoutData download success". Nothing is wrong with the flow. Only the wording leaks a type name into human-facing text. The same cleanup is happening elsewhere, such as the showcase log lines in MarketController, so this is part of a general tidy-up of labels.

I'll change only the three strings to say "Cutout". The failure condition, the throw that ends the Observable, the saveDownload call and onComplete all stay as they are. Anything that matches on the old message text, such as log filters or assertions in tests, probably needs a look. A test could check that a non-200 response produces a CutoutsException whose message begins with "Cutout download error" followed by the URL.